After a playlist is expanded, AudioService ends up holding no playlist or the old unexpanded one, because the managers pass the pre-expansion playlist and AudioService then drops it. The audio service should keep the expanded playlist, with the album's tracks, so playback sees what was just expanded.

Today AudioService.onPlaylistExpanded takes the playlist being replaced and clears the kept playlist only if it is that same instance. The managers call it with the playlist as it was before expansion, such as cPlaylist, existing or myOwnPlaylist. So after a successful expand, the service either holds nothing or holds a stale playlist without the album's tracks. Only a later load fills it again. Clearing on a match was probably meant to avoid holding an outdated object. The better fix is to store the expanded playlist itself, the same way onPlaylistLoaded stores a loaded one. An identity check against the old instance is then not needed.

The callers have to pass the expanded object instead: playlist, newPlaylist or expandedPlaylist, depending on the manager. In some managers the call sits before a null check on that expanded object, so a null can reach the service and clear it. That needs a look. The cancel branches also need to return, so a cancelled expand does not fall through to the EXPANDED path and overwrite the kept playlist. A test should expand a loaded playlist and assert that AudioService then holds the expanded instance. A second test should check that a cancelled expand leaves the kept playlist unchanged.